The upgrade-gateway dialog subscribes to the RxBus when its view is created but only unsubscribes in dismiss(). If the view is destroyed without dismiss() running, the subscription leaks and keeps delivering events to a dead view. It should always be released when the view goes away.

Right now UpGatewayDialog calls rxBus() in onCreateView, which stores a Disposable in mSubscription. The only cleanup is in dismiss(). A DialogFragment's view can be torn down without dismiss() being called, for example on a configuration change, when the fragment is removed by the FragmentManager, or when it is cancelled through a back press. In those cases the subscription stays registered, and it probably still refers to mView and the fragment, so a later event could touch a stale view.

I'll override onDestroyView and, when registerRxBus() is true, call RxSubscriptions.remove(mSubscription) before super.onDestroyView(). That gives creation and cleanup matching view lifecycle hooks. I'm keeping the removal in dismiss(), so both paths may run. I still need to check that RxSubscriptions.remove tolerates an already-disposed or null subscription. I'll also update the onCreateView comment. A test should recreate the dialog and confirm that no subscription is left behind and that no event reaches the old view.